If a user forgets the gesture password, logs in again with the account password, and later logs out from Settings, the log-out does not fully hold. The account tab or the next start of the app can still treat them as logged in. After any log-out, including one that follows the gesture-reset login, the account tab should ask the user to log in, and the next start should behave as it does for a user who has never logged in. A test should show this.

Today's test for the gesture reset stops after the re-login. It checks the toast "登录成功，请重新设置手势密码。", checks that the gesture password is cleared, and checks that the user is back on GesturePassActivity. Nothing checks what happens afterwards. In UserManager's log-out, the stored user is deleted by removing USER_KEY through PrefsUtils, and then the LogoutTask is sent. There is also a LEGACY_USER_KEY. My guess is that the login reached through the gesture reset, or some older path, leaves the user stored under that legacy key. A log-out that clears only USER_KEY then leaves a user behind, and whatever reads the legacy key brings them back.

The smallest fix is to remove LEGACY_USER_KEY in the same place as USER_KEY. Then log-out clears both whichever way the user logged in. I could instead stop the reset login from writing the legacy key. But users who already have a stored legacy entry would still get stuck, so clearing it on log-out covers both cases. The readers of the legacy key still need a look, to be sure nothing writes it again after log-out.

The test should follow the whole flow through the UI. After the reset login, it opens the app again from the launch intent and expects MainActivity. It then taps "我的账户", "设置" and "退出登录", and goes back to "我的账户". The texts there must include "登录后查看您的账户". A last launch must land on IntroActivity, which shows the next start finds no user. I'll extend the existing test method rather than add a new one, rename it to say that the log-out holds, and update the class comment to match.